The test helper can only wait on a callback that delivers a single value. A Bluetooth test needs to keep the main looper running until several sensor events have come in, with the same timeout and failure. Today there is no way to wait on an arbitrary condition.

TestHost.await hands a done callback to the block, stores the value in an AtomicReference, and then loops. Each pass checks a deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, until the reference is non-null. The new scan test subscribes to events and advertises flag packets. It then has to wait until at least three events arrive, which is an accumulating count rather than a single answer. The polling loop is already right, but it is locked inside await.

I'll move the loop into an until(timeoutMillis, condition) function with the same 10_000 default. await then becomes until { result.get() != null } followed by returning the value. That keeps a single deadline-and-idle loop instead of copying it. The failure text becomes more general because it no longer concerns an "answer". Behaviour is the same: the condition is checked before each idle, and on timeout the check throws. One caution is that a condition that reads non-thread-safe state, such as the events list, is only safe because the callbacks run on the main looper. The test should show that until returns once three events are in and fails after the timeout when they never come.